The splash screen activity has a few cryptic or misleading names. The Umeng setup method is called `initU`. The local holding the channel metadata is `mUMENG_CHANNEL`, which has a member-style prefix and uppercase form. The icon resource id is `mIconDrawable`. These make the launch path harder to read. Rename them to plain, descriptive names without changing behaviour, in line with the same cleanup being done in other screens.

Today the launch activity calls `initU()` right after `initBaiduSdk()` and before `autoLogin()` and `initAds()`. That method reads the `UMENG_CHANNEL` metadata into `mUMENG_CHANNEL` and rewrites "360" to "c360". It then passes the value to `UMConfigure.init` along with the `UMENG_APPKEY` metadata, `DEVICE_TYPE_PHONE` and null. `initIcon` reads `PublicUtil.getIconDrawable(this)` into `mIconDrawable` and only loads it through Glide when it is non-zero.

Neither local is a field, so the `m` prefix is wrong, and the uppercase form looks like a constant. I'm renaming them to `channel` and `iconRes`, and renaming the method to `initUmeng` so its purpose is obvious at the call site. This matches the cleanup going on elsewhere, such as `sennorValue` becoming `sensorValue` and `b` becoming `force`.

This is a pure rename. The call order in the startup sequence stays the same. The "360"→"c360" mapping stays, and so does the zero check on the icon. The method is private, so the one call site in this class is the only reference to update. Still, I should search the project for any reflective or string-based use of `initU` before I'm sure. No new test is really needed. Building and checking that Umeng still gets "c360" for a 360 build, and that the splash icon still loads, covers it.